The app-version response entity exposes public setters for returnObject and for every field of its nested ReturnObjectEntity, yet app code only reads these values after a reply is parsed. It should become read-only, with getters alone, so nothing can change a parsed reply afterwards.

AppVersionEntity carries a returnObject with userType, userId, remark and userAddr, each with a getter and a setter, plus a setReturnObject on the outer class. The values probably arrive by reflection on the private fields when the JSON reply is mapped. If so, the setters are not needed to fill the object and only widen what callers can do with it. The same trimming is under way in the other response entities, such as the commodity image list, seckill, search and category ones, so this class should follow that shape rather than keep setters that will later need justifying.

Before deleting I still need to search the project for calls to setReturnObject, setUserType, setUserId, setRemark and setUserAddr on this type, for example in tests or in code that builds a fake version reply. I also need to confirm that the parser in use fills fields directly rather than through setters. The fields stay as they are, and the getters keep their current behaviour. A test should parse a sample app-version reply and check that all four getters return the values from the JSON.